Two failures in the mini-app bridge need fixing. When a mini-app package downloads successfully but cannot be unpacked or released (for example, the server returns an HTML error page with a success status), the loading dialog stays up indefinitely and the user is stuck. Separately, the native "getLocation" event crashes when location permission is granted but no position is known yet. In both cases the host app should degrade gracefully: the dialog should close when release fails, and "getLocation" should answer with an empty JSON object until a fix exists.

In Uniapp, the download callback releases the package and only acts inside the success branch. The dialog is dismissed along that path, and a 404 already closes it. If the release reports failure, though, nothing happens and progressDialog keeps showing. The fix is an else branch that dismisses it. I won't cache anything in that case, so getmUniMPCaches must not gain the appid. The location path calls LocationUtils.getInstance(context).getLocations() and reads its latitude straight away. With no fix, that value is null and the call throws. I'd rather return an empty JSONObject string than an error string or made-up zero coordinates. A caller can tell "no coordinates" apart from a real position at 0,0, and the shape stays a JSON object like a normal answer.

In the test, I'm extending the failed-download case rather than adding a new one. After the 404, I enqueue a 200 response whose body is an HTML page. That downloads fine but cannot be unpacked. I then wait for the second dialog to close and check that __UNI__BROKEN is not cached.

For location, one catch is that LocationUtils is a singleton. An earlier call made before permissions were granted has probably already created it, and that instance would not reflect the new permission state. So after granting permissions, I reset its private static "instance" field by reflection to get a fresh instance. Then I send getLocation before supplying any Location and assert that the answer is "{}". The existing check that follows, where a GPS fix is set, then confirms that real coordinates come through once one exists. The field name has to match LocationUtils exactly, so I still need to check it there.